Only PopupMenuTest waits for the previous service's adapter controller to finish shutting down before starting a new service. Other tests that start the service through the harness can still lose the controller and turn flaky. Every test that starts the service should get this wait without repeating it.

Right now PopupMenuTest defines its own awaitControllerDown, which polls until EventBus no longer has AdapterController.getInstance() registered, with a 10000 limit. It calls that after AppHarness.stop in teardown and again at the top of start. The cause is that the controller of a stopped service unregisters on its own thread. If a new service starts before that finishes, the late unregistering removes the new service's controller. Any test that calls AppHarness.startService has the same exposure, so the guard belongs in the harness rather than in each test class.

I'm putting the wait at the start of AppHarness.startService, with a 20000 limit, and deleting the helper, both of its calls, and the EventBus and AdapterController imports from this test. Waiting before start is enough, because a stop leaves nothing to race until the next start. A teardown wait no longer adds anything. The first start, with no earlier controller, should pass the check right away. A test should pin down that starting a service straight after a stop still ends with the controller registered.